The recommended-films list shown after a video opened from the transcript list repeats, almost word for word, the row code of the recommended list after a film from the video list, and so does the one after a single transcript. Each copy inflates the same row layout and fills the same image and title. Any fix or layout tweak has to be made three times, and the copies can drift apart. The transcript-list recommendations should keep looking and behaving exactly as now, but share one row implementation.

Right now RecommendedAllTranscriptRowAdapter extends BaseAdapter and keeps its own list of RecommendedAllTranscriptsBean, the activity and an ImageLoader built from the context. getCount returns the list size, getItem returns the bean at the position, getItemId returns the position, and getView inflates R.layout.row_recommended when there is no view to reuse, loads getImagepath into rowImage and sets getTitle into rowTitle. RecommendedSingleTranscriptRowAdapter is the same with its own bean type, and RecommendedAdvancedRowAdapter already does this job for RecommendedAdvancedBean.

I mean to make the transcript adapter a thin subclass of RecommendedAdvancedRowAdapter whose constructor only passes context, list and activity up. The simpler option of dropping the subclass and building RecommendedAdvancedRowAdapter directly where it is used would touch every caller; keeping the class name and constructor signature leaves them alone. For the list to be accepted, the base adapter's field and constructor parameter have to become List<? extends RecommendedAdvancedBean>, and I'll note in its doc comment that the transcript adapters share it. That only compiles if RecommendedAllTranscriptsBean is a subtype of RecommendedAdvancedBean, which I still need to confirm, along with the base getView probably reading getImagepath and getTitle the same way.

Since the wildcard list is read-only in the base class, nothing there adds to it, so the change is harmless. getItem now comes from the base class and still returns the element at that position; callers that cast it to RecommendedAllTranscriptsBean should keep working, though I'll check them. The single-transcript adapter gets the same treatment. A test should pin down count, item identity, item id equal to position, and that a row shows the bean's title and requests its image path.